Several activities use setup methods with misleading names. In LapinProductListActivity, the helper that reads the LapinListMsg extra and sets up the toolbar and list is called onStart2. That reads like a lifecycle callback and hides its purpose. The method should get a descriptive name so readers can follow the initialization flow. Behaviour must not change.

In LapinProductListActivity, initialize calls setContentView, then ButterKnife.bind, then a private onStart2. That method reads the serializable "LapinListMsg" extra (which may be null), sets the title and prepares loading. The name suggests it is tied to Activity.onStart, but it actually runs once from initialize. That misleads anyone reading the flow. The same poor naming shows up in the sibling activities, such as KeywordManageActivity and KeywordSearchActivity. There, onStart2 is a plain view-setup helper, and I'm renaming those helpers to initViews in the same sweep so the naming is consistent.

Here the method reads one extra and then builds views, so initViews fits. I'm not splitting it into a parameter-reading part and a view part. Its intent read is small, and splitting it would add churn without clarifying anything. The ordering has to stay exactly the same: bind first, then initViews, because it uses mToolbar. The comments in createIntent and initialize mention onStart2 by name, so they need updating to match. No test needs to change beyond checking that the activity still starts with and without the extra.